On the change-password screen, the new and confirm password fields each have an eye icon that shows or hides the typed text, but the old password field's icon does nothing when tapped. Users should be able to reveal and hide their current password the same way, with the icon reflecting the state. Also, when the server's reply cannot be parsed, the user currently sees no feedback at all; they should see a message saying the password change failed and to try again later.

The click handler in ChangePwdActivity has cases for new_change_pwd1_img and the confirm icon, which swap the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod, but there is no case for oldpsw_img and no visibility flag for the old field. So I am adding oldPwdVisible beside newPwdVisible and confirmPwdVisible, plus a case for R.id.oldpsw_img. The existing new-password case tests newPwdVisible before anything in it flips the flag, so the toggle probably happens somewhere else, which is unclear to me. For the old field I flip the flag first and then apply the state, so the branch reads directly. Visible sets pwd_visible, hidden sets pwd_gone. After switching I call postInvalidate and move the cursor to the end of the text, as the other fields do; otherwise changing the transformation method jumps the caret to the start. The local is named etext2 because switch cases share one scope, so it must not clash with locals in other cases. I still need to check that oldPwdImg has this activity set as its click listener; if not, the new case never runs.

Separately, in the change-password response listener, a JSONException only prints a stack trace and leaves notifyTv unchanged. I am setting the failure text there so the user knows to retry. A test should confirm that repeated taps alternate both the masking and the icon, with the cursor staying at the end, and that a malformed response shows the failure text.